MainActivity's injected fields, such as initI18n, may never be populated, which breaks startup. The activity should be injected reliably before its own onCreate logic runs. The app-lock dialog should also fail clearly if its unlock button or hint view is missing.

MainActivity is annotated with @AndroidEntryPoint but extends AppCompatActivity directly. That form only works if the build rewrites the superclass to Hilt's base class. Probably that rewriting is not in effect here, so nothing injects the activity. The first read of a lateinit property such as initI18n would then throw. I'll make MainActivity extend Hilt_MainActivity explicitly. That class still derives from AppCompatActivity. It injects from an OnContextAvailableListener, so injection runs before MainActivity's own onCreate body, and a flag prevents injecting twice. I'll keep the annotation, since Hilt still needs it. A test should launch the activity and check that the injected fields are usable in onCreate.

In the locked-screen dialog, findViewById returns a platform type for UnlockButton and auth_not_available_message. I'm adding non-null assertions so that a missing id in app_locked_screen fails right at the lookup, not later when the visibility is toggled. The layout must keep both ids. A test should open the lock dialog with canAuthenticate both succeeding and failing, and check that either the button or the hint shows.